On the payment request list screen, a fetch whose server response cannot be read is reported as "No Data Found between Selected Dates..!". That is misleading, because the user assumes no requests exist. A failed reject call also shows an empty toast and reloads the list as if it had worked. Failures should tell the user plainly that the response could not be read or the request could not be processed, and that they should try again. The list should also keep entries from earlier loads from leaking into new ones. Request times should show in 24-hour form, so that morning and evening times can be told apart.

In `JSONDailtStmtAsyncTask` the response is parsed into `daily_stmt`, which is an activity field. If parsing fails, either inside the inner loop or in the outer try, the catch clears the list and still sets `success=true`. `onPostExecute` then only checks whether `daily_stmt.size()<=0`. A parse failure and a real empty result therefore produce the same "No Data Found" toast. Since the list lives on the activity, every run of the task shares it. That ties one load's contents to whatever earlier runs left behind, and the adapter is handed that shared object.

I'll add a `failed` flag to the task. Both catch blocks set it. `onPostExecute` checks it first and shows "Unable to read the server response. Please try again.", and only falls back to the empty-data message when nothing failed. I'm also moving `daily_stmt` into the task, so each execution builds its own list and hands it to the adapter. A fresh list per task is simpler than clearing a shared field and hoping nothing else touches it. I still need to check the rest of the activity for other references to the field before I delete it, and anything that uses it will need adjusting. On failure I still build the adapter with the (cleared) list, so the screen shows empty rather than stale rows.

`AsynkPayReject` has the same weakness. If `executeHttpGet` throws, `ress` stays empty, and the user gets an empty toast followed by `getDetailsreqlist()` as though the reject had gone through. Here I'll start `failed` as true and set it false only after the HTTP call returns and its response is printed. Any exception before that point leaves it true. In `onPostExecute` a failure shows "Unable to process the request. Please try again." and returns early, so it skips the server toast and the reload. Defaulting to true means a throw anywhere in the body counts as a failure, and I don't need to remember to set the flag in every catch.

The date helper formats epoch milliseconds with `hh`, which is the 12-hour clock with no AM/PM marker. That makes 9:00 and 21:00 look identical. Switching to `HH` gives 24-hour output with the pattern otherwise unchanged.

Tests should cover four cases. A malformed JSON response should produce the read-failure toast and not the empty-data one. A well-formed empty array should still give "No Data Found". A reject whose HTTP call throws should show the processing-failure toast and must not trigger a list reload. And an epoch value in the afternoon should format with an hour of 13 or above.